The parent app's packages are being reorganised. APPConfiguration now lives under `constant`, and ResourceFile lives under `bean.main`. This upload-related class still imports both from their old locations, so it no longer compiles. It must point at the new homes so the build works again.

This class imports APPConfiguration from `parent.conf` and ResourceFile from `parent.model`. Both classes are moving as part of a wider package reshuffle. APPConfiguration goes to `parent.constant` and ResourceFile goes to `parent.bean.main`. Once they move, the old imports point at nothing and this file fails to build. The fix is to change those two imports. Nothing else in the file needs touching, because the class names stay the same. ReplyFile, LogUtils and the other `util` imports are not part of this move, so they stay as they are. I'm not adding re-export shims in the old packages. Every caller is being updated together, and leftover aliases would blur the new structure.

The same retargeting has to happen everywhere else these classes are referenced. That includes the adapters, activities and helpers. Classes that remain in `model` and used ResourceFile with no import now need an explicit import, since it is no longer in the same package. There is no behaviour to test here. A full compile of the module is the check that matters, plus a quick upload smoke run to confirm nothing else broke.